The cleaning managers call the threading and pacing helpers by inconsistent names. The junk module should use the same background-execution and per-step pacing calls as the CPU, battery and new memory modules, so the library builds against one helper API and all managers behave alike.

Right now JunkManager starts its scan and clean work with ThreadUtil.runInBackground. After each step it calls onStepFinished on the TimeController, passing the step index, the total and the elapsed time. The other managers are being moved to ThreadUtil.execute and TimeController.sleepIfNeeded, and the new memory module is written against those names. JunkManager has to follow, or it will not compile once the old names are gone. I am renaming the call sites instead of keeping old-name wrappers, because wrappers would leave two names for the same helper.

Only the method names change. The Runnable bodies, the null checks on controller and timeController, and the arguments stay exactly as they are. That includes the 0-based flag in the controller loop and the i, list.size() pair in cleanJunk. The comment on step numbering still applies. I still need to search the project for any other callers of runInBackground or onStepFinished. A test should check that scanning and cleaning still run off the main thread, and that the controller receives one pacing call per item with the same index, count and duration values as before.